The Lightspeed grid add-on's format hooks, createBaseFormat and createFormatWrapper, are declared against an opaque type named `a` in the lightspeed format package. Subclass authors cannot read or rely on that signature. The hooks should use the proper Lightspeed format type so the extension point is usable.

Right now TLcyLspGridAddOn overrides createBaseFormat, which returns a new GridFormat. It also overrides createFormatWrapper, which wraps the base format in a TLcyLspSafeGuardFormatWrapper. Both methods declare their types as com.luciad.lucy.format.lightspeed.a. That name is unclear and says nothing to anyone extending the add-on. Its sibling add-ons (XY grid, georef grid, Bing Maps, 3D Tiles, MSSQL, ASDI, shape visibility, hypsometry) declare the same type. This is a shared signature issue, not something specific to the grid add-on. So I am switching every one of them to ALcyLspFormat at the same time, together with ALcyLspFormatAddOn itself.

I am only changing the types. The return and parameter types become ALcyLspFormat. createFormatWrapper stays final, so subclasses still cannot drop the safeguard wrapper, and the method bodies stay as they are. This relies on GridFormat and TLcyLspSafeGuardFormatWrapper both being assignable to ALcyLspFormat. I still need to check that. A compile of all the add-ons is the real check. A small test could confirm that createFormatWrapper on the grid add-on still returns a TLcyLspSafeGuardFormatWrapper.